The graph-point callback in CruxPlanEditor takes its two doubles as `d1` and `d2`. Those names say nothing to a reader or to tools that show parameter hints. I'd like clearer parameter names so the override is easier to read. Behavior must not change.

`putCruxResponseDouble2` overrides a `CruxObject` callback. It rejects any `requestId` other than 0, checks the key, and for "get_exploded_graph_points" adds a `CruxPlanGraphPoint` built from the two doubles to `mGraphPoints`. Every path returns 0. The doubles are named `d1` and `d2`. That reads like a placeholder, and it makes the one use site, the point constructor, harder to scan. I'll rename them to `value1` and `value2`. They are generic, but they are at least words, and I'd rather not claim they are x/y coordinates without checking what `CruxPlanGraphPoint` expects.

This is purely local. Java parameter names are not part of the override signature, so `CruxObject` and callers don't change. The only other reference is the constructor call, which I update to match. No logic, condition or return value changes. Existing tests that feed graph points through this method should keep passing as-is. A new test is barely warranted, beyond confirming that a point with both values still lands in `mGraphPoints`.